The home screen activity imports several common AndroidX, Gson and project resource classes under made-up aliases. Some look descriptive but misleading, like JsonConverter for Gson, BiometricAuthPrompt for BiometricPrompt and NavigationResources for R.xml. Others are meaningless, like t96, tk2 and zbc. Readers have to scroll back to the import block to learn what a call really is, and searching the codebase for the real class names misses these uses. Please make the activity refer to these classes by their real names, with no change in behaviour, matching the same cleanup being done in the neighbouring activity, view model and application classes.

Today HomeActivity brings in ActivityOptionsCompat, BiometricPrompt, Gson, the app's R.xml, NotificationManagerCompat, BuildCompat, LocalBroadcastManager, ContextCompat and ViewCompat under alias names. Each use site in the activity goes through the alias. Gson serialises policy beans into the "policy" bundle argument. ActivityOptionsCompat builds the zero-animation restart. NotificationManagerCompat checks whether notifications are enabled, both in the resume path and in addNotificationEvent. LocalBroadcastManager registers and unregisters broadcastReceiver. ContextCompat supplies the main executor for the biometric prompt. ViewCompat installs the insets listener on the bottom nav. BuildCompat gates the POST_NOTIFICATIONS request in migrateTiramisu. None of this logic is wrong. The only problem is that the names hide what is being called.

The fix is to import each class under its own name and update every reference. The other approach the code hints at is keeping the aliases and making them all descriptive. I don't want that, because the descriptive ones are the worst offenders. JsonConverter suggests an abstraction that doesn't exist, and NavigationResources hides that the value is a plain R.xml resource id. Real names are what anyone grepping for Gson or LocalBroadcastManager expects to find. The same change is happening in MainActivity, HomeViewModel, MigrateTiramisuWithStartedCallback, BaseApplication and LayoutHorizontalAdapter, so this file should follow suit. I leave the unnamed.StringResourceIds and unnamed.ViewIds imports alone. They are ordinary imports, not aliases, and renaming those types is outside this cleanup.

For R.xml, I import com.dordarex.whisperschina.R and write R.xml.nav_graph_all. I don't import the nested xml class on its own, because a bare "xml" identifier would be just as opaque as the alias. I still need to check the rest of the import block for another R, for example a module or library R. Two R imports would clash and force a qualified name. The same check applies to Gson, ViewCompat, ContextCompat and the others: if any is already imported plainly elsewhere in the file, the new import becomes a duplicate and one copy should go.

A few spots need a careful look even though the change is mechanical. The biometricPrompt property and the biometricPrompt parameter of authenticateToEncrypt now sit right beside the BiometricPrompt type. Kotlin resolves these fine because one is a value and the other a type. The nested references BiometricPrompt.AuthenticationCallback and BiometricPrompt.AuthenticationResult must be renamed together with the constructor call, or the override signatures stop matching. The migrateTiramisu path keeps calling BuildCompat.isAtLeastT(). I am not switching to Build.VERSION.SDK_INT checks here, since that would change behaviour and belongs in its own change. Nothing else changes either: the onDestroy unregister still pairs with the registration in initData, and the insets listener still zeroes the system window insets.

Beyond the other classes already being cleaned up, I should search the module for any remaining uses of the old alias names. I'm looking for usages that never had a matching import and only compiled by accident, and for comments that mention an alias, like the one in BaseApplication that said "qp4". In this file I don't expect comments to need rewording, but I'll check for mentions of JsonConverter or the short aliases.

This is a pure rename, so the main test is a clean compile of the module with no unresolved references or duplicate-import warnings. If there are existing tests covering the serialised "policy" argument passed to the policy dialogs, they should still pass unchanged. The same goes for the notification-enabled branch choosing between turnOnPush and turnOffPush. A quick manual pass through the biometric prompt and the bottom navigation would confirm that the executor and the nav graph resource still resolve to the same objects as before.